WeChat Moments shares never find out how the share went. Today wxShare and wxSharePyq call their callback right away with "WeChat opened" and keep it stored, and WXEntryActivity passes only auth replies on to JS. As a result, a share that is confirmed or cancelled inside WeChat is never reported. A Moments share that is still waiting should get WeChat's real outcome, success or failure. A callback that has already answered must not be called a second time. Tests should cover both cases by sending a real reply through WXEntryActivity.

In WeChatLoginTest, the private reply helper builds a SendAuth.Resp. It then writes the response into a Bundle with the token key, sends it through MMessageActV2 from a context pretending to be "com.tencent.mm", checks that the started activity is WXEntryActivity, and asserts that the activity finishes on create. The share tests now need exactly the same round trip, with a SendMessageToWX.Resp this time. Copying roughly fifteen lines of SDK plumbing into a second test class would be a poor choice. Host is already the shared helper that installs the fake WeChat package, so the transport belongs there as Host.reply(Application, BaseResp), using the Assert.* forms.

Once that helper exists, the login test's reply only has to fill in errCode, code and state before handing the response over. This makes the imports of ContextWrapper, Bundle, WXEntryActivity, MMessageActV2, Robolectric and assertTrue unused, so they come out. The helper's doc comment comes out, and Host.reply gets one of its own. Intent is still imported because the rest of the file appears to use it, though that needs a quick check.

On the production side, wxShare and its sibling now set MainApplication._wxCallback to null right after invoking it. That way WeChat's later reply finds nothing to call. WXEntryActivity then forwards share responses only while a callback is still waiting. The share test should pin down three things. A pending Moments callback gets {Y, 分享成功} on ERR_OK. It gets {N, 分享失败} on ERR_USER_CANCEL. And after wxShare has already answered OPENED, a later OK reply leaves that result untouched. The login assertions should keep passing unchanged through the shared helper.